Blob.position returns the wrong answer when a match overlaps a failed partial match. Searching "aaab" for "aab" misses the real match at position 2. A search on valid data should find the first real occurrence every time, because callers depend on that position.

On a mismatch, the current loop in DSPBlob only checks whether the current byte equals pattern[0]. If it does, it resumes with patternIdx 1, and otherwise with 0. That is correct only when the pattern's own prefix cannot reappear inside a partial match. Take "aaab" and "aab". The first two bytes match, and the third 'a' fails against 'b'. The code restarts with patternIdx 1 and compares 'b' with 'a', so it never finds the match that starts at the second byte. Patching the special case with another check would still leave longer overlaps broken.

The fix is to back searchIdx up by patternIdx and reset patternIdx to 0. The search then resumes one byte after the start of the failed partial match, assuming the loop still advances searchIdx afterward, which I need to confirm. When the mismatch happens with patternIdx 0, nothing moves back, so the search still steps forward one byte. This is the naive O(n·m) scan. A KMP failure table would avoid backing up, but it adds state that blob-sized searches probably don't need.

The closing arithmetic, searchIdx - pattern.length + 1, still holds because searchIdx stays one past the last matched byte. Tests should cover "aaab"/"aab" giving 2, a non-overlapping case such as "abcd"/"cd" from start 1 giving 3, and a pattern that does not occur. The Blob-argument overload of position should probably be checked too.